Loading a host's local image in the host list opens a file stream that is never closed. Scrolling a long list can leak file handles. The stream should always be released once the picture is decoded, whether decoding works or fails. A missing file should still just yield no image.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it straight to BitmapFactory.decodeStream. It catches only FileNotFoundException, which prints the trace and returns null. Nothing closes the stream on any path. The adapter probably calls this each time a row is built, so every decoded image can leave a descriptor open until the garbage collector finalizes it.

I'll switch to try-with-resources so the stream closes whether decoding succeeds or not. A hand-written finally block with its own nested try around close() would work too, but it is wordier for the same result. The implicit close() can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, so a missing file keeps returning null. One edge case: a decode that succeeds and is then followed by a failing close now returns null instead of the bitmap, which seems acceptable. A test should check that a valid image path returns a bitmap and that a missing path returns null.